In the main activity, the state that decides whether the next location fix should be saved as the parked spot is simply called "flag". Several comments also say "the flag" when they actually mean the location-permission state, so it is hard to tell which is which. The fix variables have unclear names too. This makes the save-once logic easy to misread and risky to change. Please give these clear, self-describing names and correct the comments, so the parking logic is easy to follow. Behaviour must stay exactly as it is.

Today `MainActivity` keeps a private `flag` boolean next to `latitude`, `longitude` and `altitude`. The "just parked" button sets it to true and then calls `getLastLocation`. In the `lastLocation` completion listener and in `locationCallback.onLocationResult`, a fix is copied into the fields and marked only while `flag` is true, and the listener also geocodes the address; the callback writes LAT/LONGI/ALTI to preferences. Both paths set it back to false and then move the camera. The restore path that reads the saved spot also clears it so that a later fix cannot add a second marker. So the boolean means one thing only: save the next fix that arrives.

The trouble is the name and the comments around it. `flag` does not say what it guards. Worse, comments in `onCreate` and around `onRequestPermissionsResult` say "the flag" when they mean `locationPermissionGranted`: the one that says the map callback and `getLastLocation` do nothing while "the flag" is false, the KDoc on `onRequestPermissionsResult`, and the reset comment inside it. A reader can easily think the permission handler touches the save state. The local `locationc` in the completion listener and the `locationc` parameter of `onLocationResult`, which is really a `LocationResult` and not a `Location`, add to the confusion.

I am renaming `flag` to `saveNextFix`. The name states the meaning and also hints that the value is one-shot, which matches how each path clears it after the first fix. I thought about keeping the name and only explaining it in comments, but the comments are part of what went wrong, so the name itself should carry the meaning. I am also not merging this boolean with `locationPermissionGranted` or changing any control flow. The task is to keep behaviour the same, and the two states really are independent. The completion listener's local becomes `location`, and the callback parameter becomes `locationResult`.

Besides the declaration, every place that reads or writes the old name has to change: the button listener, the restore path, both checks and both resets in `getLastLocation`'s listener and `locationCallback`, and the comments that describe the startup call and the one-shot fallback. The comments that meant permission need to name `locationPermissionGranted` explicitly rather than just swapping in the new word.

Edge cases are mostly about not missing a reference. The compiler will catch any leftover `flag` or `locationc` in code, but not in comments, so I will search the text for both words. Renaming the overridden parameter in `onLocationResult` is allowed in Kotlin. It could bring a warning if the supertype names it differently, so that is worth a look when I build. The `lastLocation` property accesses inside the callback stay as they are, and only the receiver name changes. Preference keys, marker title, zoom level and the order of clear-then-move stay as they are.

Since nothing should behave differently, a test should lock in the current rules. A fix that arrives at startup, without a button press, only moves the camera and does not change saved coordinates or add a marker. After a press, exactly one fix is saved and marked, and a later fix is not. After the saved spot is restored, a later fix adds no marker. The callback path, reached when `lastLocation` gives null, should follow the same rules. A UI or instrumented test with a faked location client could probably check these.